The SSB container code looks up its error messages by bare numeric strings such as "6005". A reader cannot tell which message is meant, and typos go unnoticed. Every message lookup across the SSB classes should use a named, meaningful identifier so the code is readable and easier to maintain.

In this class, getPrimaryKey always throws a RemoteException whose text comes from message.getString("6005"). The same pattern runs through the SSB package: the handle, the homes, the local object, the context and SSBBeanManager all pass literal IDs like "6001" and "6013" to Message. Nothing ties those strings to what they mean. A wrong digit still compiles, and it only shows up at runtime as the wrong message or a missing one. I'll use the constants from the shared MID class in util, here MID.ERR_GETPRIKEY_ILLEGAL_SSB. That gives compile-time checking and self-describing call sites. Putting ad hoc local constants in each class would scatter the same numbers around again.

The message text and the exception types should not change. Each constant has to resolve to the same key it replaces. I still need to check that the mapping is one to one, since "6007" and "6008" are each used in two places. Every SSB file needs the MID import. A test should check that the text of each thrown exception is unchanged.